The location tag item view wires its "enabled" state to a shared observer, d_2, imported from an unrelated camera package and selected by an opaque case number (5). Nobody reading this view can tell what happens when the state changes. The view should carry its own clearly written observer that tints the tag background: red when selected, grey otherwise. Behaviour stays the same. The toggle button should also be accessible from outside the view.

Right now LocationTagItemVH builds enabledObserver as d_2(this, 5). That is a multi-purpose observer that switches on an integer, and it lives in androidx.camera.view. The same class serves other screens too, under other case numbers: a payments activity, a tokenisation fragment and a bottom sheet loader. So understanding this one tag view means decoding a shared switch. The case-5 branch tints tagBackgroundView according to a Boolean. I'll replace it with a typed Observer<Boolean?> written inline that calls setGradientColor with ResourceUtils.getColor. It picks sushi_red_500 when the value is exactly true and sushi_grey_400 otherwise. I'm not writing a separate named class, because the logic is one expression and belongs to this view.

Null has to keep falling to grey, which is why the check is `== true` and not a force-unwrap. The d_2 import goes away here and in the other callers being converted alongside. Once no caller is left, the shared class can probably be deleted, but the remaining users still need a check first. I'm also dropping `private` from toggleButton so code outside the view can reach it. A test should feed true, false and null to enabledObserver and assert red, grey and grey on the background.